The Find Me location permission flow still takes its translated strings from the old translation helper. Every screen in the app is meant to resolve text through the shared string resources instead. The permission snapshot type has also had its fields renamed, so they now read as "has this grant" and "was this asked", and this code no longer matches it. I want the flow's labels and prompts to come from the shared string resources, and the snapshot to be filled in under its current field names. Permission behaviour must stay exactly as it is on every Android version.

Today the file imports `translate` from `i18n`. It builds a `LocationPermissionSnapshot` in `_permissionSnapshot` using the named arguments `foreground`, `background`, `foregroundPrompted` and `backgroundPrompted`. The snapshot type now probably uses `hasForeground`, `hasBackgroundGrant`, `foregroundAsked` and `backgroundAsked`. Named arguments bind by name, so the old names probably stop this file from compiling at all. The sibling Find Me button files are moving to `app.error.StringResources.stringResource`, and this file needs the same import.

For strings, I will import `stringResource` aliased as `translate` rather than rewrite every call site. That keeps the call sites in this file unchanged and matches the sibling files exactly. For the snapshot, I only rename the argument labels. The values stay as they are. Foreground comes from `hasFindMeForegroundLocation`. The background grant is gated on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q` plus a `checkSelfPermission` for `ACCESS_BACKGROUND_LOCATION`. The rationale flags are untouched. The two "asked" flags still come from `LocationPermissionPrompts.wasAsked`. On devices below Q the background grant and background rationale must still come out false, and nothing I change touches that gate.

While I'm in this file I'll also tidy the trailing lambdas. This code puts the opening brace on its own line. With `rememberForegroundLocationRequest`, `LifecycleEventObserver` and `onDispose` written without parentheses, the compiler has to join the bare name to a lambda on the next line. That form is probably fragile with this brace style. Adding an explicit empty `()` makes each one plainly a call with a trailing lambda. It changes no behaviour: the request callback still forwards to `controllerRef[0]?.onForegroundResult()`, and the observer still forwards resume and pause. On dispose, the effects still remove the observer, and the controller is cancelled before `controllerRef[0]` is cleared.

I still need to check a few things elsewhere. Any other constructor of `LocationPermissionSnapshot`, probably including test fixtures, needs the new names. Any reader of the old field names needs updating. The `stringResource` function must accept the same keys and arguments that `translate` received here. If it is not composable-compatible in the same places, some call sites may need adjusting.

A test should pin down how `_permissionSnapshot` maps each source onto the renamed fields. It should cover background grant and background rationale staying false below Q. It should cover the asked flags following `LocationPermissionPrompts.wasAsked`. It should also check that foreground rationale is true if any of `FOREGROUND_LOCATION_PERMISSIONS` needs one. A Compose test should confirm that a permission result arriving after dispose is dropped. Another should confirm that the resume and pause forwarding still fires once per event.